When a checkout field contains a double quote or a backslash, the request body the app sends is corrupted. For example, an address such as Carrer de Mallorca 200, "Can Pons" makes the payment request fail. Quotes and backslashes in ordinary string values should reach the server intact. Values that are themselves JSON text should still be sent as nested objects or arrays.

Right now each name/value pair goes into json1 as a plain string. The serialized text is then post-processed with string replaces. Every backslash is stripped, and the sequences "{, }", "[ and ]" are unquoted, so that values holding JSON text become nested JSON. Stripping backslashes removes the escaping the serializer added around a quote inside a value like "Can Pons". The body then has a bare quote in the middle of a string and is invalid JSON. A value that merely contains }" or ]" somewhere would also be mangled. Patching the replaces can't fix this, because the nesting is decided on raw text after serialization.

So I'll decide the nesting before serialization. If a value is non-null and starts with "{", I parse it into a JSONObject. If it starts with "[", I parse it into a JSONArray. Otherwise the string is put as is, and params becomes plain json1.toString() with normal escaping. A value that starts with a brace but isn't valid JSON will now throw JSONException. The existing catch logs it, and that pair probably drops out of the body, so I should check this. Duplicate names still take the later value. A test should push an address containing quotes through card payment and reach the thank-you screen, so that the nested shipping address and the escaped quote both arrive.